The README start command does not behave like a real user. Its `tap:TEXT` step fires a control's click action even when that control is disabled, so a walkthrough can "press" a greyed-out button and the printed screens show something a person could never reach. That also hides real bugs, such as the Settings screen thinking there are unsaved changes when nothing has changed. Tapping a disabled control should fail with a clear message naming it, and Settings should report changes only when something actually differs. The `drag:TEXT=OTHER` step should be dropped from the start command and its documentation.

Today `AppRun.tap` resolves its target in one of two ways: through `node(text, SemanticsActions.OnClick)`, or, if that fails, through `rowControl(text)`. It then calls the OnClick action directly and settles. It never looks at whether the node is enabled. Compose probably still exposes OnClick on a disabled clickable and only marks it with `SemanticsProperties.Disabled`, so the harness clicks straight through. I want `tap` to refuse in that case: check that `Disabled` is absent from `target.config` and fail with "'$text' is disabled". The check has to come after target resolution, so it covers both the direct node and the row-control fallback. Making the tap succeed silently or skip would defeat the purpose, because a walkthrough that expects a button to work should stop loudly.

Tightening `tap` exposes a problem in the Settings screen. `hasChanges` compares `visibleCards` with `settings.getVisibleCards()` using `!=`. `visibleCards` is probably a snapshot state list, and its equality against a plain list likely isn't structural. If so, `hasChanges` is true even when nothing was edited, and the save control is enabled when it shouldn't be. Comparing `visibleCards.toList()` with `settings.getVisibleCards().toList()` turns it into a structural comparison of contents and order. The order part matters if card order is one of the settings. The other terms of `hasChanges` (server option, custom host, Tor) stay as they are. It's worth confirming that `getVisibleCards()` returns something ordered, so that `toList()` keeps the order.

I'm also removing the `drag` step. That means the `"drag"` branch in the step dispatcher, the private `drag` helper with its scroll-into-view and MotionEvent sequence, and the mention in the class KDoc all go. With the helper gone, imports such as `MotionEvent`, `SystemClock` and `Duration` may become unused, depending on what else in the file uses them, and I'll need to check that. The README's description of the step list should drop `drag:TEXT=OTHER` to match. Any existing start-command scripts that use it will now hit "unknown step".

For tests, I want to pin down that `tap` on a disabled control throws with the control's text in the message, and that tapping an enabled one still runs its action and settles. On Settings, opening the screen and changing nothing should leave the save control disabled, so tapping it fails. Toggling a card's visibility should enable it, and toggling it back should disable it again.